FunctionAdapters can already turn curried and multi-argument functions into functions over the library's own Pair and tuple types, but code that works with the b.b.a.fo0 tuple types (the two-element w3 and the six-element a4) has no matching helpers. Callers that hold a Function2, a Function6 or a curried function have to write their own lambdas to unpack those tuples. Curried predicates also cannot be passed where a java.util.function.BiPredicate is expected. The adapters need to cover the w3 and a4 shapes and the BiPredicate case. They should follow the same null-argument checks as the existing adapters.

Right now FunctionAdapters has adapters such as the one that takes a curried Function1<A, Function1<B, R>> and returns a function over the library Pair, reading pair.first and then pair.second. Nothing in it accepts the fo0 tuples, even though the streaming code around it (qn0 and TimeWindows) passes w3 values around constantly. The qn0 interface documents its pairs as w3 with a as the first element and b_4 as the second. TimeWindows converts Pair to w3 through e4.Vn. So the gap is only on the function-adapter side. Every call site that wants to feed a Function2 into a map over w3 currently writes its own unpacking lambda.

I'll add four static methods next to the existing Pair-based uncurry. The first takes a Function2 and returns a Function1 over w3 that calls f.apply(pair.a, pair.b_4). The second takes a Function6 and returns a Function1 over a4, reading its fields a, b_4, c, d, e and f in that order. I'm going by the field names the other code uses for w3; the a4 field names still need a check against the class itself. The third is the curried form over w3, applying a and then b_4. The fourth turns a curried Boolean-valued function into a BiPredicate. The file already imports BiFunction from java.util.function; I still need to check that BiPredicate is imported, and add the import if it is not. Each method starts with Assert.assertNotNull(f), matching the existing adapters and the move from checkNotNull to assertNotNull in TimeWindows. Writing these as separate named methods, instead of overloading the existing Pair adapter, keeps overload resolution on lambdas unambiguous. That's why the w3 curried version is named uncurryFunction and not uncurry.

Edge cases: the BiPredicate adapter unboxes the Boolean returned by the curried function, so a null result throws a NullPointerException at test time. That is acceptable behaviour for a predicate, but worth noting in a test. Null tuple fields are passed straight through to f without any check. A null f fails immediately at adaptation time, not later when the function is applied.

Tests should check that pairFunction with subtraction turns a w3 of 7 and 2 into 5, which confirms a is the first argument and b_4 the second. The same case should hold for uncurryFunction. For toFunction, use six distinct values and a function that depends on argument order, such as building a string, so any swapped field shows up. For uncurry, check both a true and a false case. Finally, each adapter should reject a null f.